The session view holder's attendee-count field is misspelled as `textAtendeeCount`. Other identifiers across the codebase have similar typos: `findStrLenght`, `rquestCode`, and parameters with misleading names such as `mobile` for a follow-us holder. These make the code harder to read and search. The misspellings should be corrected everywhere they are used, and the behaviour should stay exactly the same.

In SessionAdapter, the bind code sets the attendee count text through `holder.textAtendeeCount`. When capacity is above 0 it uses the `session_attendee_count` resource with the size and the capacity; otherwise it shows just the number. The text turns red only when the size equals `session.getCapacity()`, and otherwise it is light grey. In the else branch the row is hidden and the text is cleared. The field name is simply misspelled. Renaming it is a public-field rename on SessionViewHolder, so every reference has to move together. That means this adapter, GlobalSearchAdapter, and the generated `SessionViewHolder_ViewBinding`, including the "field 'textAtendeeCount'" message string in it. If any of these is missed, the build fails.

Only the identifier changes. The setText, setTextColor and visibility logic stays as it is, including the exact-equality red check. A grep for `textAtendeeCount` should probably be run to confirm nothing else refers to the old name. No behavioural test is needed beyond the project compiling and the attendee count still binding to `R.id.text_attendee_count`.